The coupon selection screen has magic values that make it hard to read. The loading overlay's visibility is set with raw integers (0 and 8), and a comment is needed to explain which visibility each one means. The card-style coupon type is checked against the literal string "6" in two separate places in the list adapter. The "6" also needs a comment to explain it, and the two checks could drift apart. I want this screen cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the activity toggles `frameLoading` with `setVisibility(0)` when a refresh starts, and with `setVisibility(8)` in two places. One is after the adapter is attached at the end of loading. The other is in the catch block where starting `mLoadCouponInfo` fails. Two of those calls carry comments that start by saying "0 is View.VISIBLE" and "8 is View.GONE". The adapter also compares `getCouponTypeID()` to the literal "6" in two spots. One is in the click handler that picks `coupon_card` or `imageview` as the source of the bitmap passed to `Acitivity_Detail_Coupon.Bm`. The other is in the row setup that switches between `layout_coupon1` and `layout_coupon2`. Nothing is broken. The problem is readability, plus the risk that someone changes one "6" and not the other.

For visibility, the fix is simple: use `View.VISIBLE` and `View.GONE`. They are the same values the integers encode, so behaviour cannot change. The comments then shrink to their real content: the cover stays up until `LoadCouponInfo` finishes, and it is hidden once the list is set. The file already uses `RelativeLayout.GONE` and `RelativeLayout.VISIBLE` elsewhere. I prefer `View.*` here because `frameLoading` is not a RelativeLayout and the constants belong to `View`. I should confirm that `android.view.View` is imported in this file. It probably is, but I will check before relying on it.

For the coupon type, I want one named constant that both comparisons use. The project seems to have a `com.ixrator.util` package, and a `Consts` class there is the natural home, so I'll reference `Consts.TYPE_COUPON_CARD`. The name reflects that type "6" rows render as the card layout. It is important that the constant is the string "6", not an int, because `getCouponTypeID()` returns a string compared with `equals`. I still need to check whether `Consts` already exists with a suitable entry, or whether I have to add the field. Keeping the `equals` call on the data side preserves current null behaviour: a null type ID would still throw as it does today, and I won't change that as part of a readability cleanup.

While I'm in the click handler, I'll also fold the `Intent intent = null;` followed by assignment into a single declaration. It's purely cosmetic and removes a pointless null initial value.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. The loading frame should be visible during a refresh and gone after the list loads or when starting the load task throws. Rows with type ID "6" should show `layout_coupon2` and hide `layout_coupon1`, and other types should show `layout_coupon1`. Tapping an affordable type "6" row should take the bitmap from `coupon_card`, and tapping other affordable rows should take it from `imageview`.